The NFC signing tests in SignNFCTest can affect each other. NFCManager keeps a single shared instance that lives across test methods, so state from one test, such as a bound adapter or activity, can carry into the next. Each test should begin with a fresh NFC manager so results do not depend on run order.

The setup method in SignNFCTest turns on the NFC system feature, marks NFC hardware as present and enables the default adapter for the app. It does nothing about NFCManager, which keeps a static singleton in a field named oneInstance. Robolectric creates a new Application and a new shadow NfcAdapter for each test, but a static field outlives that. A manager built in an earlier test probably still points at that test's adapter or context, which would explain tests that pass alone and fail in a suite.

I could add a reset method to NFCManager, but that puts test-only code into production. Instead I will clear the field from setup with Robolectric's ReflectionHelpers.setStaticField, after the adapter is enabled. That way the next call to get the manager builds against the current environment. The catch is that the field name is held as a string, so renaming it breaks this only at runtime. A good check is to run the PIN signing tests in both orders and in the same run, and confirm each one gets a newly built manager.